The scan history screen shows every row twice (or more) after I leave it and come back, because its view is rebuilt while the old rows stay in the list. The history should show each scan once, however often the view is recreated. Reading the history should also release the database and query result when done.

The `items` list is a field set once when the fragment is made. `onCreateView` binds the views and then calls `loadHistory`, which only appends. When the fragment's view is destroyed and created again, for example after navigating back, the fragment instance lives on. So `loadHistory` appends the same rows onto the old list and the screen shows duplicates. I'll give `items` a fresh list in `onCreateView`, before `loadHistory` runs. That ties the list to the view's lifetime. The other choice is to clear it inside `loadHistory`, but I'd have to check that nothing else holds the old list reference first. I'll also update the field's comment to match.

`loadHistory` also never closes the cursor `res` or `database`. There are two exits, the early return when the result is empty and the normal end, so I'll close both in each. A test should recreate the view and check that the row count equals the stored scans. It should also check that the empty case still shows `emptyView`.